In the edit-cart list, a "configurable" item that has no customization subtitle can show another item's customization text, because the row's view is recycled. Such rows should show no customization text, so users never see details that belong to a different product.

Right now, when the item's product type is "configurable", updateCustomization makes tvCustomization visible. It only sets the text when customizationData is non-null, non-empty and the first entry has a subtitle that isn't empty. Otherwise it leaves the text alone. Since this is a RecyclerView.ViewHolder, the same TextView gets bound to different cart items. A configurable item without a subtitle therefore keeps whatever the last item bound to that view put there. The doc comment even states this carry-over.

The smallest fix is an else branch that sets the text to an empty string, so every configurable bind writes a value. I could hide the view instead, but that would change layout spacing for configurable rows, and the current behaviour deliberately keeps them visible. Clearing the text keeps that. The "simple" branch already hides the view, so it needs nothing. The comment should now say the text is cleared. A test should bind a configurable item that has a subtitle, then rebind the same holder to a configurable item with null, empty or blank-subtitle data, and assert that the text is empty.